The test helpers for driving the game are spread around the suite. Starting a campaign level lives as a static method inside BattleResultTest, and other tests borrow it from there. Reflection helpers for private fields and methods are duplicated in BattleRulesTest and Phone. The goal is one shared place that reaches the main menu, starts the campaign and reads or writes private state. Tests should use it instead of reaching into each other's classes.

Right now BattleResultTest.startLevel() starts the Phone and waits until the board, the viewport and gameState 0 are ready. It then scans the byte table at dataOffsets[83] for the menu entry with action -6, sets the stage's mode to 0 and currentSlot to 0, and calls handleSaveOp. After that it waits for screen 18, the briefing, and presses SOFT_LEFT until gameState becomes 1. BattlePlayTest reaches into BattleResultTest to call this method. The method also depends on BattleRulesTest.set and BattleRulesTest.call. BattleRulesTest has its own get/set/call/field reflection helpers, and Phone has a separate int field() reader. One test class is acting as a library for the others.

I'm moving all of this into a single helper class, Game. It gets two steps: toMainMenu(), which returns the canvas once it is idle at the menu, and startCampaign(), which runs the -6 entry and pages through the briefing. It also gets the reflection helpers get, set, call and num. Splitting the start into two calls lets a later test stop at the menu without starting play. Phone.screen() switches to Game.num, and BattleRulesTest switches to Game.set, Game.get and Game.call. BattleRulesTest then no longer needs its java.lang.reflect imports.

The wait conditions and timeouts should stay as they are now: board, viewport and gameState 0 within 10000 ms, the briefing on screen 18, then gameState 1. Both the result test and the play test should still see slot 0 with the script's defeat rule, where otherSideLocked is 0. The result test's assertions pin that down.